The close-account test in SecurityTest manually advances the main looper by one second before waiting for the screen to return to AccountSecurityFragment. This hard-coded time skip is redundant with the existing wait helper and makes the test depend on a fixed delay. The test should rely on the normal wait instead, with the same assertions passing.

In the close-account test, after clicking the menu row, the close button and the "确定" confirmation, the code calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. Only then does it call waitUntil { screen is AccountSecurityFragment } and assert that the toast reads "提交成功！". The explicit idle is a fixed-time nudge sitting right before a polling wait that exists to handle this kind of async settling. It ties the test to a guessed delay, and if the real delay ever goes beyond a second it hides intent rather than helping. I'm fairly sure waitUntil in AppTest already drives the main looper while it polls, but I need to confirm that before I trust it alone.

So I'll drop the idleFor call and let waitUntil do the waiting. That leaves the Looper, Duration and shadowOf imports unused, so they go too. Nothing else in the file should need them, but I'll check. The test must still pin down the same two things: the screen goes back to AccountSecurityFragment and the success toast appears.